When the share-root listing fails, the observable still calls onCompleted after onError. This happens whether the root lookup throws or getDirFiles reports an error through its callback. A failed load should end with the error alone, so subscribers see a clean terminal event.

Right now `subscriber.onCompleted()` sits after the try/catch. It runs on every path: after a successful `getDirFiles` return, after the catch forwards a `YHSdkException`, and after a synchronous `onError` callback. The Subscriber wrapper may drop the late completion, but I don't want to depend on that. Emitting two terminal events breaks the Observable contract. The fix belongs inside the try. An exception then takes the catch path and sends only `onError`. For callback errors I'll record the failure in a one-element `boolean[]`, since the anonymous callback can only capture an effectively final local. `onCompleted` then fires only if no error was reported.

The flag only covers errors raised before `getDirFiles` returns. Callbacks that fire later, off this thread, still land after completion, and that ordering needs a separate look. The sibling models share this pattern, so I'm applying the same guard across them.

Tests should pin down three cases. A synchronous `onError` callback produces only `onError`. A throwing `getShareRootBean` produces only `onError`. A normal listing completes exactly once.